Logging calls in the request service, and in the report utilities that go with it, pass bare numbers such as 0 and 2 for the log category and severity. A reader cannot tell which category or level a call means without looking up the logger's internals, and it is easy to pass the wrong number without noticing. Each call should say by name what it logs: the system category, and a debug or error level. What gets logged, and at which level, must not change. The goal is readable call sites that are harder to get wrong.

Today every `AppLogger.log` call in `RequestService` passes two leading integers before the class, message and throwable. Some call sites use `0, 0` and others `0, 2`. The `0, 0` calls sit in the general catch blocks of the earlier methods, in the directory-creation catches, and in the branches that refuse to act because `isActionUserPrivileged(... "SCHEDULE")` did not return 1. The `0, 2` calls cover the rerun, clone and scheduler-unschedule failures, the event triggering and email paths, and the later history and task-status catches. The numbers carry meaning, but nothing at the call site says what it is.

The fix is to pass named values that `AppLogger` exposes in place of the numbers: `AppLogger.SYSTEM` for the first argument, `AppLogger.DEBUG_LEVEL` where the second is 0, and `AppLogger.ERROR_LEVEL` where it is 2. Before I rely on these, I need to check that they exist on `AppLogger` and that their values really are 0, 0 and 2. If they are new, they must be defined with exactly those values. The whole point is that the behaviour stays the same, so any mismatch would quietly send messages to a different category or level.

I considered two other approaches. One is severity-specific helpers, something like an error method on the logger. The other is turning the parameters into an enum. Either would change the `log` signature and force every caller in the project to be rewritten at once. Constants keep the existing `int` signature and let me convert callers file by file. `AppLogger` already carries `AuditAction` for `audit`, but I would rather not widen this change into a signature redesign.

I am deliberately not re-judging any levels. Some calls could be questioned. For example, a swallowed exception in `addRequest`'s outer catch that returns null is logged at the debug level, and so are the privilege refusals in the event add, update, delete and trigger methods. Even so, each call keeps exactly the level it has now. Any reclassification belongs in a separate change, where someone can weigh it on its own. The multi-line calls that break the argument list across lines are also kept, so the replacement does not alter message construction. That matters for messages that concatenate `accessKey`, event ids or template paths.

The same literals appear in `JasperReportUtil`, `ReportBuilder` and `ReportDesigner`, all as `0, 2` or `0,2`. Those should move to `SYSTEM` and `ERROR_LEVEL` at the same time so the codebase is not left half-converted. After that, I should search for any remaining `AppLogger.log(0` patterns, including spacing variants like `0,2`. Anything that still passes a literal would otherwise keep the old, unreadable form.

For tests, the main thing to pin down is that the constants keep the numeric values the callers previously passed. A small test can assert that `SYSTEM` and `DEBUG_LEVEL` are 0 and `ERROR_LEVEL` is 2, so a later edit to the logger cannot silently remap every call. Beyond that, the project only needs to compile. A quick check that an error path, such as a scheduler exception during unschedule, still produces an error-level entry would confirm the end-to-end behaviour is unchanged.